The fragments wrap already-typed values in explicit casts: view-model and binding getters, nav-args lazies, dialog callback arguments and LiveData values. The casts add noise and hide the real types. The login button handler in LoginVerificationFragment should read cleanly with the same behaviour.

In the loginButton click listener, the email validity's getValue() is cast to Boolean. The two form inputs are cast to ValueBox<String> before going into VerificationType.EmailLogin. Since == binds tighter than &, the condition is the email Boolean ANDed with whether the password validity equals InputValidity.Valid. The non-short-circuit & makes both sides evaluate. The existing comment says a null email validity throws on unboxing instead of counting as invalid. The casts are probably redundant because the flows' LiveData should already be typed as Boolean and ValueBox<String>. I still need to confirm those generic types so dropping the casts compiles without raw-type warnings.

Dropping the Boolean cast keeps the unboxing, because & on a Boolean operand still unboxes it implicitly. So a null validity still throws, and requireNonNull still guards the inputs. The comment still says "Boolean cast" and may need a wording tweak. This is not a logic change. A test should pin down that EmailLogin is set only when both checks pass, with the same input values.